The `Ingenico` class has eight callback implementations whose `onError` handler takes a parameter named just `i`. The name says nothing about what the value is, so readers and anyone adding error handling must guess that it is an error code. The parameter should have a clear, descriptive name in every one of these callbacks. Behaviour must not change.

Each operation in `Ingenico` binds to a service and passes an anonymous callback. That callback overrides `onError(int i)`, and all the override does is call `context.unbindService(conexao)`. The integer is never read. The name `i` looks like a loop counter and does not say that the value is the error code the service reports. That makes the handlers harder to read, and it invites mistakes when someone later logs or branches on the value. I'll rename the parameter to `error` in all eight overrides so they match each other and say what the value means.

A Java parameter name is not part of the method signature, so the override still matches the interface method. Callers are unaffected. The body never mentions `i`, so nothing else in these methods needs updating. I keep the scope to the name only. I don't add logging or reporting of the error code, because that would change behaviour and belongs in a separate change. I also leave the interface declaration alone. It probably uses its own parameter name, and it could be aligned later for consistency. No new test is warranted, since this is behaviour-neutral. The existing flows only need to confirm that an error callback still unbinds the service connection.